The shared use case that the view models inject hands out the application context through an explicit getter function. Every caller therefore writes `commonUseCase.getAppContext()`. This happens dozens of times across the home, home-activity and digital-key view models and their helper extensions, and reads like Java inside Kotlin. The context should instead be read as an ordinary Kotlin property. All callers should move to that form, with no change in behaviour: the same preference keys are read and written, and the same system services and strings are looked up. The aim is cleaner, more idiomatic call sites.

Each of these view models reaches the Android context through `commonUseCase.getAppContext()`. They use it to read and write DataStore preferences, both through the top-level `getValue(context, key)`/`setValue(context, key, value)` helpers and through the `context.getValue(key)` extension form. They also use it for `getSystemService(Context.LOCATION_SERVICE)`, for `getString(R.string.label_reader_unlocked_message)`, for `isDallanexAlertInstalled("com.dallanex.dallanexAlert")` and for `AppUtils.isNfcSupported`. The context is only a source of services and storage here, so nothing about it needs to be a computed call at each site.

The plan is to expose it on the use case as a read-only property and rewrite every call site to `commonUseCase.appContext`. In `HomeViewModel` this covers several places: the digital-key checkbox write, the subscriptions list read in create and resume, the questionnaire date and `IsAgreed` reads, the NFC key flag, the widget flag read-then-clear, the location manager lookup, the reader-unlocked message, the first-in-range and dd/nonDd count checks, and the `FirstTimeTileOpenNFC` read and write. `DigitalClassViewModel` and `HomeActivityViewModel` get the same treatment, as do the two small extension files, `refreshAccessProfileFlag` and `invokeApiDateCoroutine`. `DigitalClassViewModel` also has its own `context` getter, and that getter now simply forwards to the property.

I considered keeping `getAppContext()` as a deprecated alias next to the new property so the migration could be gradual. That does not work cleanly. A Kotlin `val appContext` already compiles to a JVM method named `getAppContext()`, so declaring a function with that name alongside it is probably a platform declaration clash. Renaming everything in one pass is simpler, and the compiler will flag any call site I miss. I still need to look at the use case class itself and any implementation or interface behind it. The property has to be declared wherever the old function was, and every implementation has to override it.

Behaviour has to stay identical. The preference keys, their types and the fallbacks are untouched. A missing `QuestionnaireResponseTime` still falls back to the previous date. `IsAgreed` and `NfcKeyAdded` still default to false. A missing `isFirstTimeInRange` is still treated like true. The resume path still emits subscriptions only when the stored string is non-null. The widget flag is still cleared before the delayed unlock. If the property simply returns the same application context the function returned, ordering within each coroutine does not move either. Whether the property is backed by a stored field or a custom getter should not matter as long as it yields that same instance. I'll check that the underlying source really is the application context and not something shorter-lived.

Beyond the files I'm touching, anything else that calls `getAppContext()` on the use case needs the same rename. That may include fragments, other view models and probably unit tests. Tests that mock the use case and stub the getter by method name will have to stub the property instead. That is easy to overlook, because the failure shows up at test compile time, not in the app module.

For testing, the main guarantee is compilation across main and test sources. Beyond that, a view-model test with a mocked use case should confirm a few things. The stubbed property is what gets passed to the preference helpers. `setDigitalKeyCheckBox` writes `DigitalKeyCheckedBoxValue`. `invokeApiDateCoroutine` writes both `QuestionnaireResponseTime` and `IsAgreed`. The NFC-support gate in `DigitalClassViewModel` still calls `getNFCKeysList` exactly when the status differs from `NFC_NOT_SUPPORT`. Those tests pin down that the rename changed no observable reads, writes or branches.